The voucher detail screen no longer builds. Its layout now comes from the shared base layout binding, `BaseLayoutBinding`, which uses different view names. The voucher model has also changed: some values are now methods and others are plain properties. The fragment still refers to the old dedicated binding and the old accessor forms.

It should compile and behave exactly as before:
- The normal card and the repeat-use card switch correctly.
- The instruction block is anchored below the card that stays visible.
- The action button is hidden for the "end", "used" and "invalid" seals.
- The action opens the scope dialog when there is no game and launches the game otherwise.
- The minimum-amount text still reads correctly.

Right now the fragment imports a dedicated `VoucherDetailBinding` and reaches into it through descriptive ids. These include `llVoucherRepeatUseCard`, `llVoucherNormalCard`, `llUseInstruction`, `tvMoney`, `tvIncreaseInfo`, `tvGameVersionSuffix`, `tvAction`, `tvHelp`, and the two sets of status views passed to `bindVoucherStatus`. On the model side it treats `getText` and `getAfterUsedText` as properties and calls `getVoucherTag()`, `detailUseDesc` and `isUsed` as a property. None of this matches what the project now provides, so the file is the one place left holding the build back.

For the binding, I keep the local name by importing `BaseLayoutBinding` under the alias `VoucherDetailBinding`. That way every other reference to the type in the fragment stays untouched and only the view accessors change. I could rename the type everywhere, but that spreads the change for no gain. Mapping the views is the real work:
- The repeat-use card becomes `clBottom` and the normal card becomes `clTop`.
- The instruction block becomes `llFooter`.
- The price text becomes `tvPrice` and the increase note becomes `tvDesc`.
- The version suffix becomes `tvName` and the action button becomes `tvTitle`.
- The help link becomes `tvUnit`.
- For the repeat-use card, the status views passed to `bindVoucherStatus` are `ivShare`, `ivCover`, `tvTag6`, `tvTag5` and `tvTag4`.
- For the normal card, they are `ivBack`, `ivIcon1`, `tvAction4`, `tvAction3` and `tvAction2`.

I have to keep the argument order aligned with the old order: increase flag, subscript, get-tips, get-count, valid-time. The helper assigns meaning purely by position.

For the model, I switch to the current accessor forms:
- `getText()` becomes a method call.
- `afterUsedText` and `voucherTag` are read as properties.
- `useDesc` replaces `detailUseDesc`.
- `isUsed()` becomes a call.

The amount formatting moves from `StringUtils.removeDecimalIfInteger` to `StringUtils.formatFloat`. I need to confirm that `formatFloat` still drops a trailing ".0" for whole amounts. Otherwise the "order amount reached" line would start showing decimals it did not before.

One edge needs a look. The layout-param code still sets `topToBottom` to `R.id.ll_voucher_repeat_use_card` and `R.id.ll_voucher_normal_card`. The comment explains why that anchor matters: the other card is GONE, so pinning to it would misplace the instruction block. I should check that those ids really identify the views now exposed as `clBottom` and `clTop` in the base layout. If they don't, the anchor needs to point at the right ids.

The rest of the logic should come through unchanged:
- The game-null branch still shows `voucher.range` and hides the suffix view.
- The game branch shows `showName` and hides the suffix when it is null or blank.
- The seal `when` resets the action to visible and then hides it for the three listed seals only.
- The click handler still re-reads `voucher.game` and falls back to empty strings.

A test should pin down the following:
- For `repeatUse == "on"`, the bottom card is visible, the top card is gone, and the footer is anchored to the repeat-use card's id. The reverse holds otherwise.
- Each seal value sets the action's visibility as listed, and an unknown seal leaves it visible.
- The action text and click target switch on whether `game` is null.
- The tag-1 text uses the HTML description when `useDesc` is not blank. Otherwise it falls back to the built string with a whole-number amount rendered without decimals.
- In `showGetCount` mode, `tvTag5` reflects `getText()`. Otherwise the about-to-expire label reflects `afterUsedText`.